The install tracker saves its markers (the tracked IP, that the post-install report was sent, the install time and the tracked version code) through unusual "2"-suffixed setters on the preference store. It should save them the same way the rest of the app does, so they read back correctly.

Right now InstallTracker writes IP_TRACK with putString2 and, once the reporting loop ends, writes AFTER_INS_SENT with putBoolean2, INSTALL_TIME with putLong2 and VERSION_CODE_TRACK with putString2. What the suffixed variants do differently is unclear. They probably diverge from the plain putString, putBoolean and putLong that other readers rely on, or they are being retired from the store. The cleanest fix is to call the plain setters with the same keys and values. I'd rather do that than keep the odd methods alive in the store or add a wrapper.

The behaviour around these writes doesn't change. A failed IP fetch still stores an empty string, and only when the network is connected. AFTER_INS_SENT is still set after the loop even if all three attempts fail, which the existing comment promises. Both blocks keep their try/catch.

I still need to check the store for any other callers of the "2" methods. A test should run the tracker against a store, then read each of the four keys back with the ordinary getters and expect the written values.